The customers list, opened from drawer entry 4, can be searched, refreshed and sorted by name from its menu's sort sheet. It cannot be narrowed down. A user with many customers has no way to show only one kind, for example only the Commercial customers. I want a filter option in the list's menu. It should open a sheet that offers the company's customer categories, and perhaps a custom-field value. Applying it should reload the list with only the matching customers, and clearing it should bring the full list back. Job 56's test coverage should include this filtering, the same as it does sorting.

Right now the customers list handles only one menu action, the sort sheet. `onSortChosen` receives the `ServiceConfig` that the sort dialog posts on the event bus, copies sortBy and sortType into the view model's paging object, and refreshes from page 1. Nothing lets a user set a category or a custom-field filter. The paging object probably already carries category and custom-field fields, because it is the same sort-and-filter object the sort sheet edits, so what's missing is the UI path to those fields.

I'll add a filter bottom sheet that mirrors the sort sheet. It gets the current paging object, loads the categories through DashboardViewModel, and posts its result on the same bus event tagged "FILTER". I'm choosing one event with a tag over a separate event class because `onSortChosen` already listens for it. The list then only has to branch on the tag: a filter result copies category and custom-field JSON, anything else copies the sort fields, and either way it refreshes from page 1. A sort choice should leave the filter alone, and a filter choice should leave the sort alone. A clear action posts both filters as null. The category dropdown is filled only after a successful load. `combineResponses` gets a typed `Resource<CustomerFilterDataWrapper>` return so the sheet can observe it. The fragment also needs a members injector and a binding in the DI module.

The test should follow the sort test. Start the backend, open drawer 4, and wait for the 3 seeded customers. Then tap the filter menu item, wait until the category dropdown has its 2 entries, pick "Commercial" wherever it appears in the list, and apply. The list should shrink to 1 row, and that row should be "Ada Byron". This shows that the chosen category reaches the paging object and that the list really reloads.